The playlist manager mishandles three cases. When expansion is cancelled, it reports the cancellation but then carries on as if expansion were still under way. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. When loading a playlist file fails, no loading-error status is recorded. The status and the listener should reflect what actually happened in each case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else-if chain, execution then drops out of the chain into whatever follows, which probably continues the expansion flow and can overwrite the cancelled status or do needless work. I want a plain return there, matching the intent that cancellation ends the operation. On success, the code calls AudioService.onPlaylistExpanded with basePlaylist, and a comment admits this oddity. Consumers want the expanded tracks, so I pass expandedPlaylist and update the comment. The broadcast that follows already uses the expanded copy, so this makes the listener and the broadcast agree.

In the load path, the loader returns null on both cancellation and failure, but neither case sets a status, so observers cannot tell a failed load from a cancelled one. I set ERROR_LOADING only when hasFailed() is true and keep the null return unchanged. A cancelled load still sets no status here. I am not sure whether other code sets one for it, so that needs a check. Tests should cover four things: a cancelled expansion leaves the status at CANCELLED_EXPANDING, the listener receives the expanded playlist, a failed load ends in ERROR_LOADING, and a cancelled load does not.